The callback class that dispatches service actions by kind is hard to read in two places. In the event-listener branch, the string argument goes by an unhelpful name. In the disconnect branch, the log message and the coroutine launch are spread over a chain of throwaway locals. I want both branches tidied so the intent is obvious, with behaviour left exactly as it is.

In the KIND_EVENT_LISTENER branch of ServiceActionFunction, the incoming string is stored as `name`. It is then passed to a new SetupUploadContinuation together with the EventInterface. Its role is probably the event being listened for, so I'll call it `event`. That also matches the name I'm using for the same kind of value in ServiceAction's default branch. The disconnect branch reads `delegateRef.element`, casts it to ServiceBinding, and builds the log text through two StringBuilder temporaries. It then aliases `service` as `remoteService` and stores the BindingCoroutine in a local before launching it. None of those locals is used again.

I'll fold the log into a plain string concatenation, "Background service disconnected: " + message, under the same "[acmevpn]" tag. I'll pass `service` and `new BindingCoroutine(binding, null, 1)` straight to BuildersKt.launch. The context stays EmptyCoroutineContext.INSTANCE and the start stays CoroutineStart.DEFAULT. The null check and the throwUninitializedPropertyAccessException("nextDelegate") path stay untouched. Concatenating a null `message` gives the same "null" text the StringBuilder gave, so the logged output does not change. No other code depends on these local names. A test should check that a disconnect with a set delegate logs the exact message and launches one BindingCoroutine on the service. An unset delegate should still throw.